Search-result highlighting is wrong on some devices: depending on the phone's language, a group title that clearly matches the search text is not coloured, or the colour lands on the wrong characters. Highlighting should follow the same case-insensitive match everywhere, whatever the device locale.

When binding a title, onBindViewHolder lowercases the title with the default-locale toLowerCase() and looks for searchText, which replaceAll has already lowercased with Locale.ROOT. The two sides are lowercased under different locales. Under a Turkish locale, for example, "IT Team" becomes "ıt team", so a stored "it" never matches. Lowercasing can also change a string's length for some characters. The index found in the lowered copy then no longer lines up with the original SpannableString, and the span can land on the wrong characters or possibly go out of bounds.

Passing Locale.ROOT to toLowerCase() would fix the mismatch but not the length shift. Calling indexOf with ignoreCase = true on the original title compares character by character. The index and searchText.length then refer to the real string. I'll update the replaceAll comment to match. A test should check a dotted/dotless-I title under a Turkish default locale and confirm "Dev Team" with "team" still colours 4 to 8.